The quiz screen calls the support action bar, the ViewPager and the logger through short, unclear names: p, o and w on the action bar, c on the pager, and t.a.a.d for logging. Nobody reading the screen can tell what it sets up. These calls should use the normal, readable API names so the toolbar, tab paging and debug logging are easy to follow and maintain. The screen should look and behave exactly as it does now: home-as-up shown, the quiz title set, tabs switching pages, and the same debug messages.

In QuizActivity's setup, the try block sets the toolbar as the support action bar and then calls p(true), o(true) and w(...) with the quiz title string. After that it links the tabs to the pager. A second try block writes two debug lines through t.a.a.d and then applies the theme colours. setupViewPager fills the TabPagerAdapter with the pending and completed fragments and attaches a ViewPager.OnPageChangeListener through viewPager.c, whose onPageSelected logs "onPageSelected". None of these short names says what the call does. I need each call to read as what it is.

Several other screens get the same treatment, including ShareCustomer, ActivityMeetings and CustomerMeetingActivity, and I map the names the same way in all of them. p becomes setDisplayShowHomeEnabled, o becomes setDisplayHomeAsUpEnabled, w becomes setTitle, the pager's c becomes addOnPageChangeListener, and t.a.a.d becomes Timber.d. That last one needs a Timber import here. I keep the call order and the arguments exactly as they are so nothing changes at runtime. I rename in place rather than wrapping these calls in a shared helper for all the tabbed screens. A helper would be a bigger refactor than a readability fix needs, and each screen has its own try/catch layout that I don't want to disturb. The listener in this file is already typed as ViewPager.OnPageChangeListener, so only the method that attaches it changes. Elsewhere the listener methods also need their real names. I should check whether this file's overrides still use short names.

For edge cases, getSupportActionBar() can return null. That stays inside the existing try, which catches and prints the exception. The listener still starts currentPosition at 0. A check of this screen should confirm that the up arrow shows, that the title matches R.string.title_quiz, that both tabs appear, and that swiping between tabs still runs the onPageSelected handling and logs "onPageSelected".